Several local variable names in the social sites page are misleading. `timer` actually holds the last top-ad timestamp, and `bd` is an intent that opens a site. They should be renamed so the ad gating and click handling are clearer to read and maintain, with no change in behavior.

In `loadAd`, the value returned by `AdPreferences.getLastTopAdTime` goes into a `Long` named `timer`. The code then checks that it is nonzero and that more than `AdConfig.getAdInterval()` seconds, times 1000, have passed. The name suggests a running timer, but the value is really the time of the last top ad. I'll rename it `lastTime`. In the grid's `onItemClick`, the intent for `SerWeVewAticity` is named `bd`, which says nothing about it. I'll call it `intent`. It still receives `siteUrls[position]` under the "name" extra and is started through `getContext()`.

These are pure renames. The condition, the interval arithmetic and the extras stay the same, and I am deliberately not changing the logic. The same `timer` pattern appears in the statistics, app list and settings fragments, so I'm renaming those to `lastTime` too for consistency, along with similar vague locals in the battery and weather code. No tests are needed beyond making sure everything compiles and ads and site launches behave as before.